Sharing selected lyric lines from the player is broken. The share sheet gets the raw lines of text where it expects the path to a lyrics picture, so no proper lyrics image is shared. What is wanted is a lyrics card: the chosen lines drawn over the track's cover, on the player's cover colour. The share sheet should hand on that picture together with the colour, so shared lyrics look right in other apps.

Right now `shareLyrics` builds a `MoreOptionsData` for the media, or for the current base media when none is passed. It joins the chosen lines with newlines and stores that string in `lyricsImagePath`, then opens `FizyShareDialog` with `SHARE_LYRICS`. So a field meant for an image path is holding text, and `lyricsDominantColor` is never set. The dialog has no real image and no background colour to pass on. I'll take the colour from `playerViewModel.coverColor.value`. I mask it with 0xFFFFFF to drop the alpha and format it as a six-digit `#RRGGBB` string, so the card matches what the player already shows.

Drawing the card means loading the cover, which is asynchronous. So I'll call a suspending `ShareImageUtil.awaitLyricsImage` inside `viewLifecycleOwner.lifecycleScope.launch` and open the dialog only after the path comes back. Launching in the view lifecycle scope means that if the view is destroyed, the work is cancelled and the dialog is never shown on a dead fragment. I'd rather do this than block or use a callback.

The cover load goes through GlideApp's `asBitmapPalette()`. That needs FizyGlideModule to be registered, and since annotation processing is off, I supply `GeneratedAppGlideModuleImpl` by hand. Cases still to check: a null media, and tapping share twice quickly, which would stack two dialogs. A test should check that the path handed to the dialog is a real image file and that the colour string is correct.